The karaoke lyric presenter still fetches chorus singer avatars through the separate URLUtil2 helper. That duplicates the avatar-URL logic and keeps a second utility alive. Avatar lookup for chorus part A and part B should go through the project's standard URL utility, so every screen builds avatar URLs the same way.

In KtvLyricPresenter, once the code finds the singers whose sOprSectionType marks the A and B chorus sections, it builds headerA and headerB with URLUtil2.getAvatarUrl(uUid, 0). It then uses sOprSingType to decide whether part A is shown red. The only dependency on URLUtil2 is the import and these two calls. I route both through URLUtil.getAvatarUrl with the same uid and size argument, and swap the import. Keeping the call shape means nothing else in the presenter changes.

Before switching, I need to confirm that URLUtil exposes getAvatarUrl with a matching signature and the same meaning for the size argument 0. If it doesn't, the avatars would resolve to a different resolution or URL. Other callers of URLUtil2 probably move in the same sweep, and the class may be removed, so I'll search for remaining references. A test should assert that, for a given uid, the chorus headers produce the same URL as before.